The end-to-end test for uploading an L42A+ own-photo watch face covers only a bare photo: crop the image, move to the layout step, save, and check the upload. Nothing checks what happens when the user places a complication on the face and picks an icon for it. If that choice were lost before the command goes to the watch, the watch would show the photo without the complication, and no test would catch it. I want the test to place a complication, choose an icon, save, and confirm that the command sent to the watch carries that choice.

Right now the L42AP own-photo test drives the flow up to SettingsWatchFaceL42APCustomStep23UI and then calls goSave on UIManager.INSTANCE.currentUI right away. It waits for exactly one raw command and the progress dialog. Then it checks the success toast and that the first image upload is 6 + 320 * 256 * 2 bytes. So the test proves the image gets through, but it never places a complication. The part of the first command that describes complications is never looked at.

To cover that, the test has to act like a user on the layout step. I'll cast currentUI to SettingsWatchFaceL42APCustomStep23UI once and keep the reference, then call goSave on it. Under Robolectric, views have no size until something measures them. So I measure and lay out cwv_img at 900 by 900. Without that, the mode rectangles in CustomWatchFaceL42APCustomView would probably have no area, and a tap could not land on one. The same goes for rv_layout_color: a RecyclerView only binds view holders after layout. I'll give it a wide, short box so the first item exists, then click its iv_watchFaceL42APLayoutColor_icon.

After that, the first entry of getModeList() is the placed complication. I'll send ACTION_DOWN and ACTION_UP to the view at the centre of its rectF, so the touch goes through the view's real hit testing instead of calling a handler directly. The tap should open a single-choice dialog. I'll find its list through AppDriver.dialogView, measure and lay it out, then click the item at position 1 and press OK. I take position 1 and not 0 because the first entry may well mean "no icon". That needs a look. The assertion that placed.iconType is at least 0 confirms the dialog's choice reached the mode, before anything is sent.

For the outgoing command, I'll read the first raw command as ISO-8859-1. That maps each byte to one character, so I can search for a byte sequence with contains. I expect the run 1, the chosen icon type, 0, 4. That reads as the complication's id, its icon, then a coordinate field. I'm inferring this layout from how the watch side is likely to read it, so the encoding code should be checked to confirm that 0 and 4 really are what the first slot produces. I use contains and not a fixed offset because the image check value comes first, and its length or content could change without the complication encoding being wrong.

The existing checks stay the same. The test still waits for one raw command and the progress dialog, still waits for the success toast, and still checks the image upload size. A complication should not change the image payload, so that length check stays as it is. The test name should also change to say it covers a face with a complication.

This change is only to the test. If the new assertions fail, the test has found a real gap between what the user picks and what gets sent to the watch. The fix for that would then go in the production encoder, not in the test.